The masked ID number on the refund screen shows the wrong tail. For an 18-character number it shows characters 13–16 instead of the last four, so the real final character never appears. Users need to see the true last four digits to recognise whose ID it is.

In RefundAct's row binding, an ID number longer than 10 characters is shown as "身份证", then the first four characters, ten asterisks, and num.subSequence(num.lastIndex - 4, num.lastIndex). The end bound of subSequence is exclusive, and lastIndex is length minus one. So the range starts one position early and stops before the final character. That is an off-by-one, not a choice about which digits to show. The fix is to use num.length - 4 and num.length, which gives indices 14–17 for an 18-character number. I also update the comment to say that.

The same slice appears in AddParsengerDF and in ReBookAct's phone masking, so I fix those to match. For an 11-digit phone, "13812345678" should end in "5678". In RefundAct and ReBookAct, the length > 10 guard means the new start index is never negative; AddParsengerDF has no such guard. A test should check that an 18-character ID and an 11-digit phone keep their first four and last four characters around the asterisks.